The split-with-text divider draws its start and end gradient boxes through an unclear helper, androidx.compose.foundation.a_2.a, instead of the real Compose background API. Other screens, including the paywall, settings header, pack item and bottom sheet, are moving to the named background call. This one should follow so the code reads clearly, matches the rest of the codebase, and keeps building as the unclear helper goes away. Behaviour and test tags must stay exactly as they are.

Right now SplitWithTextDivider builds each gradient box by calling androidx.compose.foundation.a_2.a with the modifier, the brush, null and the flag value 6. It then wraps the result in TestTagKt.testTag using "TAG_SPLIT_WITH_TEXT_DIVIDER_START_GRADIENT" or "TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT" and passes it to BoxKt.a. The calls read like a brush-background overload with default arguments. I can map them straight onto BackgroundKt.background$default. That function takes the modifier, the brush, the shape (null here, so the default is used), and alpha as 0.0f, which is only a placeholder because the mask decides which defaults apply. Then comes the mask 6 and a trailing null. The mask stays 6, so shape and alpha still fall back to their defaults, and the rendering should not change. The settings header uses the same Java-side form. The Kotlin files can just call .background(color, shape).

I am keeping this file in Java and calling the $default entry point, since a rewrite to Kotlin would be out of scope. The brushes, the composer groups, the null-text handling and both test tags stay as they are. Other callers of a_2.a or a_2.b still need a look. A UI test should find both gradient tags and check that the boxes are still drawn, to confirm that the mask matches the old default behaviour.